The stay screen is supposed to turn off the app's slide-out menu while it is open. Instead its setup calls an unclearly named RxJavaPlugins method, so the menu stays usable here. Disable the slide menu on this screen.

Right after the presenter is set up, StayFragment (really a FragmentActivity) calls RxJavaPlugins.P(false). The name P is unclear, and RxJavaPlugins deals with RxJava hooks, not screens. Passing false probably means "disable the menu," but the call lands in the wrong place. The menu state belongs to our UI layer. Other classes are also dropping direct RxJavaPlugins use in favour of plain public APIs. So I'll replace the call with ScreenHelpers.setSlideMenuEnabled(false) from me.melnedor.base.ui, keep the same point in setup, and remove the RxJavaPlugins import.

The call still runs at the same moment and still passes false. I still need to check whether anything turns the menu back on when the user leaves this screen. Other screens that used the same RxJavaPlugins call probably need the same fix. A test should open the stay screen and assert that the slide menu is disabled. It should also assert that RxJavaPlugins state is untouched.